The Now Playing screen has several reliability problems. Each time level-meter polling starts, a new background scheduler thread is created and never released, so threads pile up as the screen pauses and resumes. The polling task can crash if the level meter is cleared while it runs. Tracks whose UPnP class is a video subclass, such as a movie or music video, are not treated as video, so the wrong menu items and playback path are used. The renderer list can crash when no player is selected. All of these should behave correctly.

Right now `startMeterPolling` calls `Executors.newSingleThreadScheduledExecutor()` on every call and only hands back the `ScheduledFuture`. Cancelling that future stops the task but not the executor, and nothing ever shuts the executor down, so every start leaves a thread behind. I'll keep one `ScheduledExecutorService` in a field, create it lazily the first time polling starts, and reuse it for later schedules. In `onDestroy` I'll call `shutdownNow()` and null the field, so a fragment that is rebuilt starts clean. Starting and stopping polling through `meterPollTask` keeps working as before, since callers still get a future back.

Inside the polling runnable, `levelMeter` is read twice on the executor thread: once for the null check, once for the call. The UI thread can set it to null in between, which throws a NullPointerException on the scheduler thread. Once a scheduled task throws, `scheduleWithFixedDelay` stops running it, so the meter just freezes. Copying the field into a local `RecordListProxy` first and using only that local closes the gap. The field may need to be volatile so the executor thread sees updates; I should check how it is declared.

For the video check, both the context-menu setup and the playback setup use `equalsIgnoreCase("object.item.videoItem")`. That matches only the base class, not subclasses like "object.item.videoItem.movie". The image branch already uses `startsWith`, but that is case-sensitive. I want a case-insensitive prefix test, and `regionMatches(true, 0, "object.item.videoItem", 0, length)` gives exactly that. The playback path also has a standalone `equalsIgnoreCase` call whose result is thrown away. It has no effect, but it still calls `getUpnpClass()`, so whether to remove it needs a look.

In the renderer-refresh path, the condition checks `getServerUdn()` for null and then calls `getPlayerUdn().equals(...)` without checking that for null. With a server chosen but no player, that throws. I'll add a null check on `getPlayerUdn()` before the `equals` call.

Tests should cover these points. Repeated start and cancel cycles should keep a single polling thread, and destroying the fragment should end it. Nulling `levelMeter` while polling runs should not stop later ticks. A class such as "OBJECT.ITEM.VIDEOITEM.MOVIE" should be treated as video in both places, and plain audio classes should not. A device update with a null player UDN should not throw.